Tests that open the main screen leave it running once they finish. The main screen listens for the player's events, so a copy left over from one test keeps hearing the events that later tests fire. Those later tests can then fail, or pass for the wrong reason, depending on the order they run in. This shows up in the settings/Mine-tab tests and in the login test that switches account from the drawer. Every test that opens the main screen should shut it down when it is done, so no later test is affected by it.

Right now the settings tests keep a plain MainActivity field. openMine sets it by signing in and calling open(MainActivity.class), then clicks the Mine tab and returns the MineNewFragment's view. The scan, customer-service and log-out tests then use that activity directly. They call follow and nextStarted on it and read the clipboard service from it. Nothing ever takes it down after the test. The drawer test in the login tests does the same with a local variable.

The trouble is that the main screen listens for the player's events. An activity that is opened and never destroyed probably stays registered, so each test that opens it leaves one more listener behind. Later tests in the same run then trigger player events that reach a dead main screen. The cause sits in the test harness: the tests have no handle that can drive the activity through its lifecycle.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, then call settle() the way open probably does. A controller lets me call pause().stop().destroy(), which runs the activity's own teardown. That is the honest way to unregister, rather than reaching into the player's listener list. I could change the shared open helper in ScreenTest to track and close everything it opens. That would touch every screen test, though, and the only screen known to listen to the player is the main one, so I'm keeping the fix local.

In the settings tests the field becomes an ActivityController<MainActivity>. An @After method destroys it when it is non-null. The null check covers any test in the class that never calls openMine. Every existing use becomes main.get(). In the login drawer test I destroy the controller right after following to LoginNewActivity, before the rest of the login flow runs. The main screen has done its job by then, and a comment there explains why it gets closed. One edge case: if a test fails midway, @After still runs, so the settings class cleans up even on failure. The drawer test does not, because its cleanup is inline.

To test this, the existing assertions still have to hold. Those are the scan screen title "扫一扫" with no toast, the WeChat id copied to the clipboard, and log-out clearing the token and starting LoginNewActivity with from=logout. The real check is that the tests running after these ones no longer change result depending on order. Whatever later suite reacts to player events should pass the same way whether or not the Mine or drawer tests ran before it. The address test cleanup is unrelated tidying and needs nothing from this.